Our test base class starts the main screen and then closes the intro help only if it is the very next screen started. When a start with an SD card inserted also opens another screen, such as the settings screen that is started by an action with no component, the intro can be missed and stay open. A check on that intent's component can also fail. Screens the tests close are only marked finished and never go through pause, stop and destroy. The new SD card tests need a reliable startup with the intro closed and closed screens really torn down.

Right now 起動() builds MainActivity and peeks at the single next started intent. It closes the intro only when that one intent names HajimeniWebActivity. If the settings screen for all-files access is started after the intro, the peek sees that intent instead, and the intro is never handled. That intent carries only an action, so getComponent() is probably null, and calling getClassName() on it would throw. I will walk every started intent with getNextStartedActivity, skip those without a component, and close each intro. Walking the queue empties it. Any other intent started at launch is consumed by 起動(), so I need to check that tests reading started activities after startup, or the settings answer in the SD card tests, don't rely on that queue. getNextStartedActivityForResult may still be usable for those.

The second issue is lifecycle. 開く() builds the screen with setup() and throws the controller away. 戻る() can therefore only call finish(), and the screen never receives onPause, onStop or onDestroy. Anything the app does in those callbacks never runs in tests, unlike on a device. I will keep each controller in a map keyed by the activity and factor the building into a private 開く(Class, Intent). The public 開く(Activity, Class) and the intro loop both go through it. 戻る() then removes the controller and drives pause, stop and destroy before passing the result back. A screen not found in the map, for example one built elsewhere, still just finishes, as before.

Tests should show that a start with the card inserted and no access still closes the intro and leaves main usable. A help or search screen opened and closed through these helpers should behave as before. The other test classes no longer declare the SdCardStub shadow or add an external dir themselves, so that setup probably moves into shared configuration, which still needs a look.